The shared "a failed load-more stops the spinner, and the next load-more fetches page 2 and shows every row" check lives as a static helper inside GiftTest. GrowthTest borrows it by calling through GiftTest, which couples two unrelated test classes. The helper should instead be available to every server-backed test without naming another test class. GiftTest and GrowthTest should keep asserting exactly the same behaviour against the same endpoints.

Today `failOneLoadMore` is a static method on GiftTest. It finds the "smart" SmartRefreshLayout and swaps the route for the given domain and path to a handler that returns `Result.fail("1", "系统繁忙")`. It triggers `autoLoadMore` and settles, then restores the original handler in a finally block. After that it checks that the spinner has stopped, loads more again, and asserts that the last call's PageIndex is "2" and that the adapter of "rv_list" holds `all` rows. GrowthTest calls it three times as `GiftTest.failOneLoadMore`, so it depends on another test class for a general utility. Both classes already extend ServerTestBase, which holds `server`, `rows`, `launch` and the other helpers this method uses. That makes the base class the natural home, rather than a new utility class or a copy in GrowthTest.

I'm moving the method into ServerTestBase unchanged, with its doc comment, as a static package-visible method. ServerTestBase then needs the `assertFalse`, BaseQuickAdapter and SmartRefreshLayout imports. GiftTest loses its now-unused LocalServer and SmartRefreshLayout imports. It keeps BaseQuickAdapter and State, probably because it still uses them elsewhere; that is worth confirming. GrowthTest's three calls drop the `GiftTest.` qualifier and resolve through inheritance. GiftTest's own call on the winning-record list already works unqualified. No new test is needed: the four existing load-more tests across both classes should still pass with the same assertions.